RadioView reads its custom XML attributes (title, image, first and second option) using hardcoded numeric positions in its styleable array. Any change to the attribute declarations can silently shift those positions, so the view would show the wrong text or image. Attribute lookups should stay correct regardless of declaration order.

RadioView pulls four values out of the TypedArray with literal indices: 3 for the title, 1 for the image resource, 0 for the first option and 2 for the second. The comment above them spells out that mapping by hand. Those numbers depend on how the attributes are ordered in the generated R.styleable.RadioView array. That order is probably alphabetical rather than the order in the XML. Adding or renaming an attribute would quietly remap everything, and nothing would fail at compile time. The image read would just fall back to the 0 default, or the options would swap.

My fix is to use the generated constants, such as R.styleable.RadioView_radioTitle and RadioView_radioImage. Rewriting the comment to list the new order would leave the same fragility in place. The 0 default for a missing image stays as it is, and the array is still recycled after the reads. ExpandableHeaderView and SwitchView use the same literal-index pattern, so I'm converting them too. The stale index comment above these reads should go or be reworded. A test should inflate each view from XML with every attribute set and check that the title, image and options land in the right child views.